Nothing in the tests checks that a database created at the oldest schema version still upgrades to the current one with its data intact. The only migration test begins at version 63, so most of the migration chain, including the steps that copy app rows, rewrite flags, add section labels and renumber feed entries, runs untested. Users on very old installs could lose their home screen if any of those steps breaks. I want a test that builds a version-40 database, opens it with the current code, and confirms the rows survive in their new shape.

The current test named databaseAtAnOldVersionMigratesStepByStepKeepingItsRows opens the database through open(). According to its own comment, it works with version 63, where Theme and ThemeLog already exist as step 6 created them. That makes it a test of the theme steps, not of an old version. Every step from 40 up to 63 can change and this suite would still pass. I'll rename it to themeStepsSplitTheReasonAndWrapAnImportedPayload, because that describes what it checks, and I'll give the "old version" idea a test of its own.

Room can't create a version-40 database, because its entities describe only the current schema. So the new test writes the file directly. It resolves context.getDatabasePath("DataBase"), creates the parent directory, opens it with a plain SQLiteDatabase, runs the old CREATE TABLE statements for AppEntity, FeedEntity, ItemInfoLaunchEntity, WidgetEntity, ShortcutEntity and NSCEntity plus its index, inserts one row in each table that matters, sets the version to 40, and closes it. The index name, index_NShortcutEntity_shortcut_id on NSCEntity, looks odd. I'll keep it exactly as written, since a later step probably drops or renames it by that name, and what that step expects still needs a look. After that, open() has to walk the whole chain on a real file, and the test asserts that getVersion() is 66.

The seed values are chosen so each interesting step leaves a mark I can check. The app row has id 5, label 'App', flags 65 and app_type 2. Step 11 copies rows into App, step 19 clears flag 64 so flags should read 1, and step 22 adds section_label. For this row I expect categories 2, rank 0 and section label '#'. I'll check the whole row in one query that joins the columns with '|' and compares the result to "App|1|2|0|#", so a single failure message shows every column. The feed row with feed_type 24 should come out as Feed id 7, type 0, item_id 5. The launch row with date 100 should land in Oc with flags 0. One row per table is enough. The point is that nothing is lost or misplaced across the chain, not covering every branch.

Some edge cases: the file must not already exist, or openOrCreateDatabase would reuse it. I'll assume the test setup gives each test a fresh context, but that still needs confirming. WidgetEntity and ShortcutEntity get only an id column because the steps probably only need those tables to exist. If a later step reads more columns, the test will fail, and that failure is worth having.

Separately, the test that drives EmptyQueryValidator.createFlow also asserts isEmptyQuery("") and the opposite for "a". Those checks have nothing to do with what that test is about, which is which Oc rows the flow returns. I'll drop them so the test stays focused on the flow, and check whether isEmptyQuery is covered somewhere else.